The task-index screen still unwraps API responses through the Java-style `getResult()` accessor form. Other callers across the app are moving to Kotlin property-style access. This screen should use the property form too, so call sites read consistently and the getter-style helpers can eventually be retired.

Right now `TaskIndexState.req()` calls `clerkTaskList(...)` and then `.getResult()` to unwrap the `Resp`. After that it maps a null `list` to an empty list, takes `singleOrError()`, and observes on the main thread. The extension package now exposes `result` as a property on `Flowable`, `Single` and `Maybe` of `Resp`. It keeps `getResult()` only as thin forwarding shims for callers that have not moved yet. `TaskIndexAct` and the other screens in this sweep already switch to `.result`, so this state class should match.

The change is only a rename at the call site and in the import. It swaps `getResult` for `result` in the import list and in the chain. The mapping, the error handling and the threading stay as they are. That means behaviour should be identical, because the shim just returns `result`. I keep `getNavigator` as it is for now, since a shim still covers it. Also, the paging parameter names passed to `clerkTaskList` don't appear to change here, unlike in some other APIs. The build is the main check. A test could confirm that a null list still yields an empty page.